The edit assembly protocol screen no longer builds against the shared UI components. Those components have renamed their callback parameters. The confirmation dialog now takes onDismiss and onConfirm, and the table section now takes onTableItemChanged. This screen still passes the old names, so it fails to compile. The renames are spread across several screens, and this screen has to follow them. Behaviour must stay exactly as it is now. The three delete and discard dialogs must send the same cancel and confirm events, and table edits must still send UpdateTableItem to the view model.

CmEditAssemblyProtocolContent shows three DefaultAlertDialog instances: one for deleting a single picture, one for deleting several pictures, and one for discarding changes. Each passes a dismiss lambda through onDismissRequest and a confirm lambda through onConfirmation. Further down, the section composable gets a table-edit callback through onTableItemUpdate, which wraps the item in CmEditAssemblyProtocolViewModel.Event.Ui.Table.UpdateTableItem. Other screens now call DefaultAlertDialog with onDismiss and onConfirm, so the shared signature has probably moved to those names. The old named arguments would then no longer resolve. The table callback has likely been renamed to onTableItemChanged in the same way.

The fix is to rename the named arguments and nothing else. The lambdas themselves, the titles, the texts and confirmButtonText all stay exactly as they are. I could switch to positional arguments or add a local wrapper that keeps the old names, but that would hide the mismatch and drift from how the other call sites look. A plain rename matches the sibling screens, such as the Sensors dialog, which now uses onDismiss and onConfirm.

The mapping needs care. Whatever the old dismiss parameter received must go to onDismiss, and the same for confirm. This matters most in the discard dialog, where dismiss sends DiscardChanges and confirm sends DiscardChangesConfirmed. That naming is a little confusing, and swapping the two by accident would discard edits when the user meant to cancel. I also still need to check whether DefaultAlertDialog gained any required parameter, for example a separate cancel callback like the onCancel used by DefaultAlertDialogIfNecessary elsewhere. If it did, I need to decide what to pass, probably the same event as dismiss. The same check applies to the section composable's other callbacks, in case more of them were renamed.

Compiling the module is the main check. Beyond that, a UI test should confirm each dialog's buttons. Cancel and confirm on the single-picture dialog should send DeletePictureCanceled and DeletePictureConfirmed. The multi-picture dialog should send DeletePicturesCanceled and DeletePicturesConfirmed. The discard dialog should send DiscardChanges and DiscardChangesConfirmed. Editing a table item should still send UpdateTableItem carrying that item.